Updating a single advertising item through its item URI does not change just that item. The id in the URI is ignored and the caller's selection is used instead, so other rows can change too, and a missing item gets recreated as a new row. An item update should touch only the row with that id.

Right now `update` picks the table from the URI and then calls `database.update` with the caller's `selection` and `selectionArgs`. It never looks at the id in the item URI. So an `ADVERTISING_ITEM` update with a null selection matches every advertising row. The upsert fallback also calls `insert` whenever nothing was updated, so an item URI pointing at a deleted row brings back a fresh row. `query` already narrows item URIs by their id, and `update` should work the same way.

I'll take `uri.lastPathSegment` when the match is `ADVERTISING_ITEM` and update with "_id=?" on that id. In that case the caller's selection is dropped rather than ANDed with the id, which matches the intent that only the id picks the row. I'll skip the insert fallback for item URIs, so a missing row returns 0. Collection URIs keep the upsert. The comment needs updating to cover this. The test inserts two items, updates the first through its returned URI, and checks that only "/unit/a" becomes Loaded.